The image and video fragments launch their viewers with bare literal request codes, 101 for images and 102 for videos. Each fragment's onActivityResult repeats the same literal. If a launch and its check ever drift apart, returning from the viewer silently stops reloading the list. Each viewer's request code should be defined once and shared by every fragment.

Today SavedImageFragment starts ImageViewActivity with startActivityForResult and the literal 101. Its onActivityResult reloads only when requestCode is 101 and data is non-null. Only RESULT_OK is visible here, and the comment says CANCELED also reloads. The same 101/102 pairing is copied into GBImagesFragment, BusinessImagesFragment, WhatsImagesFragment, GBVideosFragment and SavedVideosFragment. The only thing tying a launch to its check is a comment warning that the numbers must match. The clean fix is to put IMAGE_VIEW_REQUEST_CODE and VIDEO_VIEW_REQUEST_CODE in ZennoTecConstants, which already holds the viewer extras keys, and use them at both ends. A private per-fragment constant would still leave six copies. BusinessImagesFragment matches in a switch, so the constant must be a compile-time constant to be usable as a case label.

The values should stay 101 and 102, so there is no change in behaviour. The reload conditions, the data != null check and the OK/CANCELED handling stay as they are. I'll reword the comments so they no longer cite the number. Fragments not listed here probably need the same check. A test should confirm that a result carrying the constant's code and non-null data calls RefreshData, and that any other code does not.